The comment above the add/edit branch in the save click listener reads as if edit mode sends cls_id from the same view text that feeds pcls_id. In edit mode pcls_id comes from the loaded detail data, not a view, so the note misleads readers. It should describe edit mode accurately, with no behaviour change.

Just above the branch, pcls_id is set in one of two ways. When clsEditBodyView.mode is 0, it takes the text of the pClsId view. In any other mode it keeps clsEditBodyView.detailBean.data.get(0).p_cls_id. The comment on the branch then says edit mode "also sends the same view text as cls_id". In edit mode pcls_id does not come from a view at all, so "also" and "the same" hint at a link to the pClsId text that is not there. I still need to check which view the else branch actually reads for cls_id, so the new wording names no specific view.

I only reword the comment so it says that edit mode sends the view text as cls_id. The oper values, how pcls_id is chosen and the rest of the listener stay as they are. I could have rewritten the branch to make the sources explicit, but that would risk behaviour for what is only a documentation fix. Since nothing runs differently, there is no new test to add.